Job 131 asks that a logged-in customer's device push token be registered with the backend, so that pushes reach that customer. Today nothing in the app ever asks the push service for a token. The token field on the application stays empty unless something outside the app writes into it, so the binding only "works" in the test. The application should register the device with the push service on startup and keep the token it gets back, so the shell can bind it at login.

At the moment the application holds a `umengToken` field, but no code in the app fills it. The test gets round this by using reflection to write "device-token-131" into the private field before `AppShell.login` runs. It then checks that the backend's "umengToken" row carries that token and the customer's id. That proves the shell binds whatever token is there. It does not prove the app ever gets a token. The missing piece is registration with the push service. I'll add it to `MyApplication.onCreate` next to the other SDK inits: `PushAgent.getInstance(this).register(...)` with an `IUmengRegisterCallback`. On success it stores the device token in `umengToken`. On failure it does nothing for now, so the token simply stays unset. The shell reads it through `getUmengToken()`. That getter, and the standing in for the push SDK under Robolectric, probably still need a look.

With real registration in place, the reflection hack goes, and so does the `Field` import. The test can no longer know the exact token string. Instead it should pin down two things: the bound token is not null, which shows registration actually delivered something, and it equals what the application itself reports through `getUmengToken()`. The customerId check stays. The token arrives through a callback, so the test still waits for the backend row with `MainLooper.waitUntil` before asserting.